Two customer-facing behaviours are unreliable. An alarm call that arrives before the speech engine's voice-data check has finished should still play its tone, answer with result 1, and simply speak nothing. When a second call arrives while the first call's tone is still playing, each number should be spoken after its own tone, in order, once each. On the customer screen, sending a single non-rolling ad while a roll is running should replace the roll at once. Stale roll items must not keep appearing afterwards. Mis-spoken queue numbers and stray ads confuse customers at the counter.

In the current alarm-call test, the test runs init, passes the voice-data check, makes one call and waits for "A12" to be spoken. That covers only the happy path. An epsAlarmCall that comes before the voice-data check probably touches a speech engine that isn't ready. I want to pin down that it still plays the tone, calls back with result 1, and speaks nothing. Overlapping calls are a second likely weak spot. The number to speak probably lives in shared state that the tone's completion reads, so a second call during the first tone could overwrite it. Then "A12" would be lost or "B34" spoken twice. The fix has to tie each number to its own tone instead of to the latest call. I still need to check how the player's completion is wired before I change it.

For the screen, doubleScreen's roll thread checks `curthread != this.nowthread` only at the top of the outer loop. A roll that has been replaced still walks through the rest of its items. It also posts runnables that call `wvtojs_setContent` without checking whether the roll is still current. So a single ad can be painted over by a leftover roll item. I would rather check currency in the inner loop condition and again inside the posted runnable than add interrupts or a separate stop flag. The existing `nowthread` token already expresses which roll is current, and the runnable check catches posts that were queued just before the switch. One gap stays: the runnable reads the shared `resurl`/`restype` fields when it runs, not when it was posted. The currency check guards against the switch, but not against values racing inside one roll.

In the test, the no-voice-data call goes first. I then idle the main looper for a second so its tone finishes before init starts. Otherwise it could bleed into the later assertions. After the first call, the spoken list must still be empty. After the second call it must have exactly two entries, "A12" then "B34". The size check rules out a duplicate and the list check fixes the order.

For the ads, I send a single `isroll` "0" ad while the ad2/ad3 roll is running. I wait a second so any stale item would have had time to show up. Then I assert that the last "screen:" line is ad4. The existing callback-6 check stays as it is.